The birthday offer action card's binding no longer matches its view model. It still calls BirthdayOfferVM members by generic names (onFrameClick, onIconClick, getTitle, getTitleText, getSubtitleText, getSubtitle) that probably no longer exist on it, so the module likely fails to build. Even if it built, the card's click targets and text slots should be tied to the offer's real actions and data: the greeting, the intro price, the price after the intro, and the currency. The card should show these and respond to its two clicks as the view model now defines them.

Today ActionCardBinding holds a BirthdayOfferVM. Its click handler calls onFrameClick when the id is 2, and onIconClick in the other branch. The rebind pulls four ObservableStrings, each under its own dirty mask: 49, 50, 52 and 56. Each mask is one low bit plus 16 and 32. Sibling bindings such as LimitedOfferPpFragmentBindingImpl, SurveySuccessBinding2, PostRegPpBinding and RateUsBarBinding are being brought in line with renamed view-model members in the same way. So the cause here is probably the same: the view model's accessors and handlers were renamed to say what they hold, and this generated-style binding was left behind.

I point each call at the view model's current member and leave the binding's structure alone. getTitle becomes getGreetingText, getTitleText becomes getIntroPriceText, getSubtitleText becomes getPriceAfterIntro and getSubtitle becomes getCurrencyCode. The id-2 click goes to observeBirthdayOffer and the other click to resetNavigation. I could add the old names back to BirthdayOfferVM as aliases. That would leave two names for each field and hide what the card really shows, so I update the binding instead. The dirty masks, the null checks on the view model and the registration order stay as they are. With no view model each field still resolves to null.

I still need to confirm that each new getter returns the same observable type the binding declares, and that the layout XML, which probably refers to these properties, is updated to match. A test should bind a stub BirthdayOfferVM and check that each of the four text slots shows the matching observable. It should also check that click id 2 calls observeBirthdayOffer and the other click calls resetNavigation, and that a null view model causes no crash.